The package-list click handler in the movies package screen uses its own flag name for "a package is still active", while the activity already talks about this state as "purchased". The naming should match that wording, and what users see when tapping a package must not change.

Right now onItemClick stores selectedPosition and then loops over packageList. It sets hasActivePackage and stops at the first package whose getExpiry() is false. It calls showConfrimDialogNormalPackage(position) only when no such package exists, so one unexpired package keeps the dialog closed for every position. I am renaming the local flag to purchased. That name shadows the activity's purchased field, so I am adding a comment saying the local is separate, which keeps anyone from thinking the field is being written. Writing the test as getExpiry() == false means the same as the negation. If getExpiry returns a boxed Boolean, both forms unbox the same way, but the return type still needs a look.

The getPackageName and getPackageId calls I am adding throw their results away. They change nothing unless those getters have side effects, which I should confirm. A test should pin down three things. When every package reports expiry, tapping any position opens the confirm dialog for that position. When any package is unexpired, no position opens it. selectedPosition is updated in both cases.